The multi-post story permalink drops the story title into the link's name query parameter as-is. Titles with spaces, ampersands, question marks or non-ASCII characters produce broken or mis-parsed links. The title should be URL-encoded so that it reaches the destination intact.

Right now the binder takes the topic from textUtils.getTitle(graphQLStory) and passes the CharSequence straight into StringUtil.format with the "multi_post_story/%s?name=%s" template built by FBLinks.build. The comment there even says the title goes in unencoded. Any reserved character in a title corrupts the query string. An '&' or '#' cuts the name short, and spaces or Unicode produce a URI that the link parser probably cannot read reliably.

I'll encode only the topic, with Uri.encode on its string form. Encoding the whole built link would also escape the slashes and '?' in the template. Uri.encode escapes everything outside the unreserved set, which suits a single query value. getTitle may return null, so I keep null as null rather than call toString on it. How format renders a null argument is unchanged. The comment needs updating to match. A test should check that a title with spaces, '&' and non-ASCII text comes back percent-encoded, and that a null title does not throw.